AttributeFetcher's run method has two catch blocks, one for ServiceLocationException and one for Exception, that do exactly the same thing. The duplicate branch and its import are clutter that a reader has to compare by eye. I want the redundancy gone without changing how errors are recorded.

In AttributeFetcher.run, the attribute loop sits in a try with a catch for ServiceLocationException followed by a catch for Exception. Both bodies call tempInfo.setErrorState with a new SlpConnectionFinder.SLPRefreshException built from e.getMessage() and e. ServiceLocationException is caught by the broader Exception handler anyway, probably because it is a subclass, so the specific branch adds nothing. I drop it and rely on the Exception catch alone. Nothing else in the file needs the ServiceLocationException import, so I remove that too. The finally block stays as it is.

The only edge case is whether ServiceLocationException is really a checked subclass of Exception. If it were not, the general catch would not cover it, so I'll confirm that before relying on it. For a test, I would make the locator throw a ServiceLocationException and check that the error state is an SLPRefreshException carrying the original message and cause. A second test would throw some other exception and check the same.